The page model's URI fields have opaque names (uriU, uriV, backgroundUri, overlayUri). This makes it hard to tell which one holds the vector stroke data, which holds the rendered raster, and which hold the thumbnail and snapshot. Readers misuse them easily. The fields should have names that say what each URI holds.

In PageBitmapLoader, the constructor builds a cache request from page.uriV and always puts it first in thumbRequests, because finishLoad uses that request for renderedBitmap. It also builds mainRequest from page.uriU, and both start in state 2 so isComplete waits for every result. Elsewhere the same fields have clear roles. uriU is the stroke data: BookPageImporter calls it strokesUri and replaces it with an export URI. uriV is the rendered page bitmap, and PageImageManager matches it against thumb.uri to fill renderedBitmap. backgroundUri and overlayUri are the thumbnail and snapshot images. The names hide all of this.

Renaming the fields on the page class breaks every caller, so each reader and writer has to move together. That includes UriGroupWaiter, FileStorage2, UpdatePageDataTask and the importers. The rename has to keep uriV mapped to rasterGraphicsUri and uriU mapped to vectorGraphicsUri, and a test should pin down that the raster request is still first and still ends up in renderedBitmap. The comments that still say uriV and uriU probably need updating too.